The face-recognition requests hardcode their app, platform and project values ("zhenjiang", "kc", "zhenjiang") in several screens. The same goes for asset paths to policy and help texts elsewhere. These values should live in one central place, so that retargeting the app to another deployment means editing one spot, not hunting through activities.

In FaceRecognitionCollectActivity, faceRecognitionsEntry builds a FaceRecognitionsRequest for the entry URL. It passes literal strings for three parameters: "zhenjiang" as app, "kc" as platform and "zhenjiang" again as project. The same triple is repeated in the cus, face-open and face-close calls of the infos screen. These are deployment-specific values scattered across call sites, and changing deployment would mean touching every one. I'll route them through named constants on the global AppParam class. I prefer that over a resource string or a field inside FaceRecognitionsRequest, because the project is already moving asset paths like the policy files there.

The two "zhenjiang" values carry different meanings, app versus project, so they must stay separate constants even though they are equal today. The user number arguments and the URL stay as they are. I need to make sure AppParam defines all three constants with the current values, so behaviour does not change. A simple check is that the request still serializes the same app, platform and project fields as before.